The solve presenter no longer matches the contracts it talks to. The nested display and listener interfaces now live on the solver host instead of the old solve contract, and the calculator context, screen and keypad-handler APIs it overrides or calls have been renamed. As a result it no longer compiles. It needs to work against the current interfaces with the same outward behaviour: solving polynomials, systems and inequalities, evaluating, moving around the coefficient grid with the mode keys, exporting the graph, and refusing unsupported keys. Until then, equation mode is broken.

Right now the presenter imports DisplayHost and SolveListener from SolveContract. It casts a `display` field to reach the grid, and a `listener` field or `getHost()` to reach the solver. Errors go through `reportError`, and input is cleared with `clearInput`. The keys it refuses all call `disableKeys()`. The surrounding code has moved on. SolverHost now holds both nested interfaces. DisplayHost extends CalculatorScreen and declares matrix navigation itself: selectNext, selectPrevious, showMatrix, resumeMatrix, and the rest. SolveListener now extends CalculatorContext. The result handler already calls `presenter.getCalculatorContext()`, and AsyncSolver goes through `getDisplayModel()`. So this file is the piece that no longer fits.

Most of the work is mechanical renaming against the base class and contracts. The fields `display`, `listener` and `expressionList` become `screen`, `presenter` and `expression`. `getHost` becomes `getCalculatorContext`, and `setContext` becomes `setCalculatorContext`. The overrides `onReset` and `onIndexChanged` become `reset` and `isSpecialKey`, and the latter still returns false. `evaluate` becomes `insertTokens`, `isSolveActive` becomes `isReady`, and `disableKeys` becomes `showUnsupportedFunction`. The history lookup uses `getRow(0)` in place of `getEntry(0)`. On the listener, `evaluateWithConfig` becomes `evaluateWithEngine`, and `saveXml` becomes `exportAndOpenGraph`. The config accessor is now called `clearDisplay()`. The result handler uses that same name for its config, so I follow it here, even though the name is unclear for something that returns an EvaluateConfig. I still take a copy before forcing DECIMAL output and complex mode on, so the shared config stays untouched.

The mode-key overrides need real care, not just renames. Each one now checks `isMatrixVisible()` together with `isReady()`, and each drives grid navigation. Decimal maps to selectPrevious, degree to selectNext, radian to showMatrix, and the override that used to be isFractionMode becomes isGradMode and calls resumeMatrix. I considered keeping the old show-decimal and show-fraction style calls on the screen, but DisplayHost no longer offers them. The new interface exposes navigation verbs, so I map onto those and fall back to the super call otherwise.

The same pattern applies in the evaluation success path. It clears output and applies the value to `expression`. If the last cell is not selected, it advances with selectNext. It then sets EVAL_RESULT and hides input. The error paths, both showError and the evaluation onError, route through `handleException` on the calculator context and clear output. showError still drops the state back to NORMAL. In isMemoryEmpty, the reset becomes `resetMatrix`, and input is shown again only when a solve is ready or the expression is empty. The state always ends as NORMAL.

A few edge cases stay as they are. setCalculatorContext still has no null check before `resultHandler.setPresenter`. The degree-2 split between solveFirst and solveSecond is unchanged. The system switch still covers only counts 2, 3 and 4. Beyond this file, other implementers of SolveListener and DisplayHost probably need the same renames. The fragment implementing DisplayHost needs a look to confirm it provides the navigation methods.

A test should pin several things down. Each mode key, with the matrix visible and a solve ready, should call the expected navigation method and return true; otherwise it should defer to super. Each solver failure should reach `handleException` and leave the state at NORMAL. Evaluation should pass a copied config with decimal output and complex mode on, without mutating the shared one. The graph export should still name "Solve.xml". Every refused key should call `showUnsupportedFunction` and return false where a boolean is expected.